The world map (地图寻路 → 世界地图, scene 84) does not work. The points the server sends in 1578 never reach the map, so it never shows the player's map point or its tooltip, and the direction keys and taps do nothing.

The village chief's 学习技能 window is also broken: choosing 学习 on a skill does not reliably send 1103/20, so the skill never shows as 已学会.

The life-skills list should also fill the third list of the key-settings picker. The goal is working map navigation (select a point, open its page, walk there) and working skill learning.

Today the world-map code in Dialogs reads its points from two different vectors. `openMailbox` checks `SessionState.itemRecords` and picks the starting point from it. The selection-drawing loop, `handleTouch` and `tryAutoAssign` all walk `SessionState.queuedNodes`. The per-point map lists are looked up in `SessionState.itemIndex` by slot 2.

When `itemRecords` is empty, `openMailbox` sends requests 3 and 4, empties the index and closes every type 84 screen. If the 1578 reply fills any other vector, the map can never get past that step. Even when it does open, drawing and hit-testing look at a collection nobody filled.

The root of it is partly in PacketDispatcher, where the handlers for 1527 and 1578 appear swapped: 1578 goes to `handleObjectUpdate`. That needs to be routed back to `handleListUpdate`. I also want a single store for the points. SessionState already keeps `pendingItems`, so I'll make it the one source and point every world-map reader in Dialogs at it.

`setCardLabel` probably checks `pendingList`, so I'll make `pendingList` the same vector as `pendingItems` rather than copying between them. Likewise `vectorsByType` becomes `itemIndex`, since that is where the maps of each point live. Aliasing avoids keeping parallel copies in sync. The cost is that clearing one now clears the other, so I still need to check who calls `removeAllElements` on `pendingList` and make sure that is intended.

The `rowEntries` field in Dialogs only ever received the life-skill rows collected while the type 122 list screen is open. The key-settings picker (`ActionHandler.buildOptionsList`) probably reads its third list from `extraEntries`. So the dispatcher should collect into `extraEntries`, and `rowEntries` can go. Once it is removed, the build will show any remaining reference to it.

For skill learning, the attachment-initialising switch handles case 32 by storing a zero byte in attachment 0, but it has no case 35. `handleDialogReply` skips the 1103/20 request when that attachment is 1, so scene 35 needs the same explicit zero at creation. I'll add a short comment tying it to that check.

Some edge cases stay as they are:
- `openMailbox` still takes a null scene and creates a type 84 screen.
- Its loop still runs from the end and stops at the first point whose map list has an entry in the current hundred-bucket; otherwise it uses the record with the smallest slot 2.
- The draw loop still treats a point as selected only when both coordinates match attachment 1.
- A touch must land within 30 px on both axes of the nearest point, offset by attachments 3 and 4.
- `tryAutoAssign` still returns false when there are no points or the key is not a primary icon.

A world-map test should go through the back-key menu and 世界地图 and check the following:
- 1578 requests 3 and 4 are received and 6 is sent.
- Scene 84 has `menuTexts[39]` as its title.
- The selected point is 新手村 and the tooltip shows it.
- Key 19 moves to 野外 and key 20 moves back.
- One tap on 野外's point selects it; a second tap opens its page with 2032/102.
- 前往野外 sends the 1145 route and finally puts the player on the field at tile 2,12 with scene 84 closed.

A skill-learning test should open 学习技能 at the chief and tap 旋风斩, then choose 学习. It should assert that `recv 1103 [20, 4]` arrives, that the row changes to 已学会, and that id 4 appears in `SessionState.listA`.